After a reading test, the book often stays open. When the page still has something taking Back, such as an open search box, the single Back press in teardown only closes that. The test then waits forever for the reader to go away, and the shared reader keeps the test's views. Teardown should reliably leave the book.

Today closeBook calls main.onBackPressed() once if bookFragment is still present, then idles until the fragment is gone. If the page consumes that first Back, say to close an open search box, the fragment never leaves and idleUntil waits without end. The obvious fix is to press Back again. The catch is that the app ignores a second press that comes within half a second of the first, so a quick second press would do nothing.

So I loop up to 3 times while main is non-null and the book fragment is still there. Before each press after the first I sleep 1_000 ms, then press Back and idle the main looper so the press takes effect before the next check. The cap of three keeps a stuck page from looping forever. After the loop I still call idleUntil for the fragment to disappear, guarded only by main != null. That is fine, because the condition already holds when the book is gone. A test should leave a search box open and check that teardown still closes the book.